Three tests each repeat the same key sequence to move focus from an equipment screen, or an item picker built on it, down past the slots into the bag's first cell. Any change to that navigation has to be made in three places. I want it to live in one place so the tests stay in step.

In EquipmentTest, the helper that opens the equipment screen and selects an item does the navigation inline. It presses key -2 until eq.getBagList() reports focus, stopping after 20 presses at most. It then presses -2 once more to land on "Túi 1" and calls toCell(p, itemId). ChatTest and MailTest copy the same loop and extra press against an item picker, which they cast to unnamed.EquipmentScreen, and then press 53.

I will pull the loop and the extra press out into a static helper, intoBag(EquipmentScreen), inside EquipmentTest. It stops before toCell, because the picker tests pick the first cell directly and do not search for an item. The existing helper calls intoBag, then toCell, then returns eq. ChatTest and MailTest call EquipmentTest.intoBag(picker), which is reachable because they are probably in the same package. The key behaviour stays exactly the same, including the silent cap of 20 presses. The existing item-selection, chat-link and mail-attachment tests should still pass unchanged, and that confirms the behaviour was kept.